Picking an entry from a menu's list dialog is a helper that only MenuTest has. StickerTest repeats the same click-find-click-settle steps inline to choose a sticker. Every test that extends CollageTestBase should be able to pick a list entry the same way, without copying the steps.

Today MenuTest has a package-private choose(menuId, item). It clicks the menu item, takes the latest ShadowAlertDialog, finds the item's index with Arrays.asList(dialog.getItems()).indexOf(item), clicks that index, and then calls settle(). StickerTest's imageStickerMovesScalesRotatesAndDeletes does the same four steps by hand for "Sticker 0-1". The duplication exists only because the helper lives in one subclass.

I'll move choose into CollageTestBase as a protected method, next to the other interaction helpers, with a short doc comment. The base class then needs the ShadowAlertDialog and Arrays imports. MenuTest drops its copy and its Arrays import, and keeps seek as is. StickerTest calls choose and loses its Arrays import, but it probably still uses ShadowAlertDialog elsewhere, so that import needs a check before I remove it. Behaviour stays identical, including the -1 index when an item is missing. The existing menu and sticker tests passing unchanged is the check.